In the bonus-round riddle screens, tapping the submit arrow with only spaces in the answer box counts as a real attempt and is judged wrong. An empty or spaces-only answer should be refused with the usual "Please Enter Your Answer !" toast and not use up an attempt.

Right now the submit handler in Part3Riddle8BonusRound8CActivity, while mInCorrectAnswerStatus is true, refuses the answer only when the EditText text equals "" exactly. Any string of spaces gets past that check and reaches the else branch. There it increments mBonusRoundAnswerSubmitCount, and that count drives the score on a correct answer, so a blank-looking tap costs the player points. The other bonus-round activities use the same check. Some of their comments say the answer comparison later trims the input, so spaces alone always fail.

The smallest fix is to trim before the empty test, which matches how the answer itself is probably compared. I'm changing only the guard and its comment, and the toast text stays the same. Ordinary whitespace like tabs and newlines is trimmed too. I'm applying the same edit across the sibling activities. A test should check that spaces-only input shows the toast, leaves the submit count unchanged and keeps the answer open. It should also check that an answer with leading or trailing spaces still goes through and is counted.